The date picker dialog holds the activity's begin and end date text fields in static fields. These references outlive the activity after it is destroyed, for example on rotation, which keeps old views and their activity in memory. The dialog should stop holding them, while setting the chosen date exactly as before.

In DateDialog, the date-set callback builds strDate from the picked month, day and year. It reads the "identifier" argument, looks up R.id.txtDatebegin and R.id.txtDateend through getActivity().findViewById, and writes the date into whichever field the identifier selects. Both EditText lookups are stored in public static fields. A static field lives as long as the class, so after the activity is destroyed those fields still point at its views, and through them at the activity. That keeps the old activity from being collected and leaves stale views reachable.

The views are only needed inside the callback, so I'm turning them into locals that are looked up fresh each time. That keeps the behaviour and drops the lingering reference. Deleting the public static fields could break other code that reads DateDialog.txtDatebegin or txtDateend, so that still needs a search across the project. A test should pick a date for each identifier and check that the right field gets the "M/D/YYYY" text.